Across the app, Volley requests are built with a bare `1` as the HTTP method, for example in the default-school activity's set-default-school call. A reader has to know that 1 means POST, and one file even carries a comment saying so. Every call site should state its method by name. Requests should still go out as POST, with no change in behaviour.

Right now `UserDefaultSchoolActivity` builds its `StringRequest` with the integer `1` when it sends the set-default-school call. That happens only once `schoolId` is non-zero. Volley reads that literal as POST, but nothing at the call site says so. The same literal shows up in `LoginActivity`, `SplashActivity`, `UserAuthenticationAdapter`, `ClassChangeNameActivity` and more, in both `StringRequest` and `FastJsonRequest` calls. I'll replace it with Volley's own `Request.Method.POST`. That constant already exists, so I won't add a local constant or a helper. It needs an import of `com.android.volley.Request` in each file. Where a file already imports something called `Request`, I should check for a name clash.

Volley's POST value is 1, so the method sent on the wire stays the same. The `schoolId != 0` guard, the URL and the listeners stay exactly as they are. I need to search the project for any other constructors still passing a raw `1` so none get missed. A light test should confirm that the built request's `getMethod()` equals `Request.Method.POST`.